The search screen has two faults. When a search fails because the network is down, the next search should still run, but today it may be blocked. When a search finds nothing, the book and chapter results of the previous search stay on screen beside the no-result message. Users should see the network error, be able to search again, and on an empty result see only the no-result view.

In the search test, after the 小红帽 search fills the books and chapters lists, the next search, "没有这本书", only checks that search_no_result becomes visible. It never checks that the earlier results are gone, and it never covers a failed request. The search code probably skips the "no more work in flight" reset, or the hiding of the books and chapters lists, on the error and empty-result paths. So a failure can leave the screen stuck, and an empty answer leaves stale rows. I will look at how SearchActivity handles the error and empty callbacks, and reset its state on every outcome rather than only on success.

The test should pin down the sequence as a user meets it. I stop the server, search, and wait for the "网络异常" toast. Then I restart the server and search again for the same text. I then check that search_no_result is visible and that both chapters and books are GONE. stopServer and restartServer probably throw checked exceptions, so the test method needs throws Exception. The later steps, clearing with iv_del and reading the history, still have to pass afterwards.